The date checks in DProUtility are hard to read. The boolean that holds the result of DateUtil.isValidDate is called `doac` everywhere, and that name says nothing about what it means. In the loop that builds the 2008 tax names, the key vector is called `Date`, which looks like a type name. Anyone tracing why a contribution is counted, listed or left out has to decode these names first. I want the local names to say what they hold, with no change at all to which contributions qualify or what HTML is produced.

Across this class the same pattern repeats. The code reads `contribDate` (or `startDate`, or `dates`) with `findValueByKey`, passes it to `DateUtil.isValidDate`, and keeps the result in a local boolean named `doac`. That boolean then gates counting `qualifying` for stocks, clothing, art/collectibles and bulk donations. It also gates adding `org_name` to `v2008TaxNames`, formatting dates and currency, emitting table rows, and incrementing `size` for donations over 500. The name `doac` is unclear, and a reader cannot tell from it that it means "this entry has a usable date". In the organization loop, the key taken from `OrgDate.keySet()` is a local `Vector` named `Date`. That reads like a class reference. It probably collides visually with any date type the file uses, and it hides that this object is the key vector whose `get(0)` holds the attribute strings.

The problem is purely one of naming. I'll rename every `doac` to `validDate` and the `Date` key to `dateKey`. No condition, comparison or threshold moves: the `<= 5000` checks, the `"Yes"` / `"Various"` / `"No"` tests and the `> 500` check all keep exactly their current form. I'm deliberately leaving the `== true` comparisons as they are. Dropping them, or pulling the repeated parse-and-check into a helper, would be reasonable cleanups. But they widen the change. A reviewer then has to verify logic instead of just names, and this change should be trivially verifiable as behaviour-neutral.

Scoping needs care. In most places `doac` is declared fresh inside each branch or loop body, so each rename is local. In the HTML-building method, though, it is declared once near the top with a `false` initial value and assigned in two places: the non-recurring date branch and the recurring-entry branch. A later `else if` then reads it after the recurring block. All of those uses have to become `validDate` together. If I miss one, the method either fails to compile or reads a stale value. I also need to confirm that no `validDate` already exists in any of these scopes. If one did, the rename would shadow or clash. The compiler would catch a duplicate declaration in the same scope, but not a field being shadowed, so I'll check for a field of that name.

For `dateKey`, every `Date.get(0)` in the category branches (stocks, clothing, art/collectibles, bulk donation) and the `OrgDate.get(Date)` lookup must switch over. The comment above those branches describes the key's only element as the date element's attribute strings. It stays accurate, and the new name actually matches it better.

Other files may use the same `doac` idiom and could get the same treatment for consistency. That still needs a look, and whatever is done there should also stay a pure rename. Nothing outside this class can depend on these names, since they are all locals.

A test should pin down that the output is identical before and after. That means the `qualifying` count for a mix of publicly traded and non-traded stock and of entries with FMV above and below 5000. It also means the contents of `v2008TaxNames` per organization, the generated HTML for recurring and dated contributions including the Katrina mileage path, and the count of donations above 500. Each should include entries whose date fails `isValidDate`, so the gating is exercised on both sides.